Saving a video with its discs always overwrites the video's disc count and episode count with what the discs hold. A count typed in or imported, for example 4 discs and 26 episodes, is lost as soon as the video is saved with a single disc that has no episodes: it drops to 1 and 0. Those counts should survive such a save. Counts should still follow the discs when the video has titled episodes, as an album's tracks do, or has more than one disc.

Right now saveVideo adds up the running time and the episodes over the discs, then unconditionally sets field 18 to discs.length and field 60 to the episode total. A video with one empty disc, which is how one without real disc data probably gets saved, has its hand-entered or imported counts replaced by 1 and 0. The counts only mean something when the discs really describe the video. I only write them when that is so: when this save brings episodes, or when the video already has stored episodes with a non-empty TITLE (the album case, so that removing them still updates the count). I query EPISODE joined to DISC on DISCKEY, filtered by TITLEKEY, for that, before deleteParts clears them.

I also write the disc count whenever there is more than one disc, since that is real information. Each field is written when it is still null too, so a new video still gets a value. I considered comparing against the old values, but a typed count never matches what the discs give, so that test would not help. The test sets 4 and 26, saves with one empty Disc, and expects "26" and a disc count of 4.